In MakeFeatureCommand, the stream that writes the feature manifest file is called `atom`. That name does not say what the variable holds and looks left over from some other context, which confuses readers of the feature-writing code. Rename it so it plainly describes an output stream, with no change in behaviour.

In the branch that writes the feature file, the code logs the path it is writing to. It then opens a FileOutputStream on featureFile into a local named `atom`, wraps that in a UTF-8 OutputStreamWriter, and passes the writer to ru.writeFeatureXML. Any exception is rethrown as a Fault. Where the name `atom` comes from is unclear. It hides that this is simply the destination stream, so I'll rename it to `out`. That matches the usual Java idiom and the writer `w` that wraps it.

This is a rename only. The declaration, the assignment and the single use in the writer constructor all change together. Logging, encoding, the writeFeatureXML call and the Fault wrapping stay the same. I'm deliberately leaving the stream and writer lifecycle alone so the change stays purely cosmetic. No new test is needed; the existing feature-generation tests should pass unchanged.